When the Robolectric example walkthrough prints each screen, any toast the app shows goes unreported. Readers of the transcript never see these messages, which are often the only feedback for an action. Each new toast should be printed once, so the output reflects what a user would see.

StartExample drives the app under Robolectric and calls show(screens) to print the state. It reports the top activity, or "== the app has closed" when the deque is empty, but toasts never appear in the output. A toast is a common way for the app to confirm or reject an action, so the transcript is missing information. ShadowToast already records every toast the app shows. I plan to compare ShadowToast.shownToastCount() against a static toastsShown counter at the top of show(). When the count has grown, I store the new count and print the text of the latest toast.

I do the check before the empty-screen early return, so a toast shown just before the app closes still gets printed. If several toasts arrive between two calls, only the latest text appears, which is acceptable for a walkthrough. Because toastsShown is static, it would carry over between tests if ShadowToast resets its count. That probably needs a look if more tests are added.